Screens call the shared view helpers under several different names for the same job: deferring an action to run later, or wiring the top bar's back button. This makes the code hard to read and easy to misuse. Each of these operations should be called by one name everywhere.

When the surface changes, this activity defers a screen refresh by handing `ViewUtils.postAction` a `RoleScreenAction` in mode 1. It wires the top bar's back button through `setNavigationAction` with mode 0. Other screens do the same jobs under other names: `scheduleAction` and `postSubmit` for deferral, `setBackAction` for back. The status helpers are split the same way. The spread of aliases is the problem. They probably all do the same thing, but I still need to confirm each one before folding it in. I'll use `ViewUtils.post` for deferral and `TopBarView.setOnBack` for back, not keep one of the older names.

Only the call names change here. The mode arguments stay as they are: 1 for the refresh, 0 for back. The `surfaceChanged` guard stays too. The old aliases can go only after every caller across the project has moved, and that still needs a search. A test should check two things. Pressing back runs mode 0. A surface change posts mode 1 to run later, not inline, and nothing is posted when `surfaceChanged` is false.